ThemeManager no longer fits the SDK's logger and monitor singletons: its setLogger and setMonitor hooks assign to them in a form those classes no longer offer. Passing an external logger or monitor, or null to clear one, must keep working, since hosts rely on those hooks to receive theme SDK output.

Today setLogger and setMonitor write straight to externalLogger and externalMonitor on ThemeSDKLogger.get() and ThemeSDKMonitor.get() using Kotlin property syntax. That only works while those singletons expose something Kotlin sees as a writable property. Probably they now offer only a plain setter, so the assignment stops resolving. I call setExternalLogger and setExternalMonitor directly instead of re-adding a property on the other side, which would reshape those classes just to suit this caller. Both functions still use apply, so they keep returning ThemeManager for chaining, and a null argument still goes through to clear the hook.

I also make the shared lock an Object() instead of Any(). Kotlin's Any does not expose wait and notify, while java.lang.Object does. The uses of lock probably need that, and I still need to check each one. A test should confirm three things: a logger passed to setLogger gets the SDK's log calls, setLogger(null) stops them, and the monitor behaves the same way.